The callbacks on the chat record listener have generic names, such as onRecordTextAction, onRecordMenuActionWithCount, onTextChanged and onPairSelected, that do not say which record type or gesture raises them. Anyone who implements the listener, such as the chat screens, the action handler or test doubles, has to look up the record views to learn what each method means. The methods should be named for the record and the gesture they handle, without any change in behaviour.

In this activity the overrides carry names that hide their purpose. onRecordTextActionWithCount shows the copy/delete popup for a text record. onRecordTextAction shows a delete popup for a course record. onRecordMenuActionWithTexts is the teacher-only image menu. onRecordMenuActionWithCount shows a delete popup for audio. onTextChanged opens a course by blobId. The interface doc even says the WithCount and WithTexts variants only carry extra values, and that is misleading. I plan to rename the interface methods after record type and gesture: onTextLongClick, onCourseRecordLongClick, onImageLongClick, onAudioLongClick and onCourseRecordClick here. Elsewhere come onPictureLongClick, onAudioClick, onFileClick, onStickerClick and others. I will keep the parameter types exactly as they are, so this stays a pure rename and is not a signature redesign. The doc comment will be updated to match.

Because this is an interface, every implementer has to change at once. That covers this activity, the message action handler, which has its own comment mentioning the shared lastClickTime, the test stub in the chat activity test, and every record view that calls these methods. Those callers are probably in other files that I still need to go through. @Override will catch any implementer I miss at compile time. Callers that invoke a method that no longer exists will also fail to compile. The bodies stay unchanged, including the isTeacher guard in the image callback. The existing audio test must keep passing through onAudioClick, with the same play-status transitions and the same call log. That shows the rename changes no behaviour.